The in-app notification picker crashes or picks the wrong card in several edge cases. If the user has no registration completion date and the accident card applies, it throws a NullPointerException. A short priority list (two or three entries) with no symptom logged today makes it index before the start of the list. A list too short to hold the accident card can also fail. And with nothing logged yet, a one-injection regimen wrongly counts as "half the injections done". The picker should never crash on these inputs, and it should only show the half-done card once something has actually been logged.

The accident branch today builds accidentPACDateRange as startDateForAccidentPAC?.rangeTo(endDateForAccidentPAC!!)!!. The start date comes from the end date, which comes from userRegistrationCompletedDate. So when there is no registration date, the trailing !! throws. I will make the range nullable and test membership with accidentPACDateRange?.contains(it). The existing != true comparison then treats a missing range as "not shown within the current period". That matches the comment on isAccidentPACSeen and needs no new flag. I also gate the whole accident block on cardCount > 10. The card it uses probably sits at position 10, and a shorter list cannot hold it. I should check which index the block reads before I settle on that bound.

The symptom block runs whenever cardCount > 1. But when isSymptomNotLoggedForToday is true it reads priorityList[cardCount - 3] and cardCount - 4. With two or three entries that is a negative index. I considered clamping the indices. Instead I will require more than three entries in the not-logged case and keep the old cardCount > 1 rule when something was logged today, since only cardCount - 1 and - 2 are read then. A short list with nothing logged skips the block. Per the comment, it ends up giving "". The other providers get the same guard, so their behaviour stays consistent.

The injection check compares numberOfInjectionsLoggedForCurrentDate with numberOfInjections?.div(2). Integer division turns a one-injection regimen into 0, so a user who has logged nothing gets priorityList[2]. Adding numberOfInjectionsLoggedForCurrentDate != 0 fixes this. The documented case of one injection logged against a regimen of three still matches. A null regimen was already excluded, because an Int never equals null.

Tests should cover these cases. With a null registration date and the accident card applicable, the picker returns without throwing. A list of two or three with no symptom today skips the symptom cards without an index error. A list of two with a symptom logged today still returns a symptom card. A list of ten or fewer never reaches the accident block. Zero injections logged on a one-injection regimen does not return priorityList[2], while one logged on a three-injection regimen still does.